On the home screen, tapping a featured kirtan, dhun, katha or other track should open the audio player the same way the audio tabs do: that one track queued as the player's playlist and started from the beginning. Today the home screen uses a separate navigation path that carries the track id and its JSON. The home screen's book, granth and magazine actions also need to match the current book helpers and callbacks. In particular, the magazine more menu reports a favourite toggle, and the list should update the magazine's favourite state, not its download state.

Today each featured audio branch in HomeFragment (kirtan, dhun, katha, other) waits for the track response. On a non-null dataObject it calls AudioNavigation.navigate with the view, a type-specific id argument such as audioKirtanTrackId = data.id, and the response serialized with Gson. That is a different entry into the player than the audio tabs use. The tabs store the tapped track as a one-item player playlist and then open the player at position 0 with a type. Two entry points mean two places to keep in step, and the home path can drift from what the player actually reads.

I want one helper that every featured branch calls. Utils is already the home screen's shared helper object, so I'm putting openAudioPlayer there. It initialises PreferenceStore.editor from the context's shared preferences if it is still null. It writes Gson().toJson(listOf(item)) under the "audio_plater_playlist" key, commits, and navigates to the audio_player deep link with position 0 and the type string. Each branch then becomes a single call passing "kirtan", "dhun", "katha" or "other". Those strings have to match what the player route and the tabs expect, and I still need to check that. The call stays inside the existing non-null dataObject check, so a null item is never written. The error-code and failure branches and their toasts stay as they are. requireView still throws if the fragment has lost its view by the time the response arrives. That risk is the same as before.

The book side needs updating to the current BookUtils names and parameters. openMagazine becomes showMagazineDetail. openBookReader becomes showBookDetailSheet. showBookDetails becomes showBookMoreMenu. showMagazineDetails becomes showMagazineMoreMenu. The named argument downloadListener becomes onError, still passing iBookDownloadListener.

The magazine more menu now reports through BooleanCallback.onToggled, so the adapter call becomes updateFavorite rather than updateDownloadState. The comment there should say it reflects a favourite change. magazinesAdapter refers to itself inside its own initializer, so I'm declaring its type explicitly as MagazineAdapter. Otherwise the compiler cannot infer it through the recursion.

For the granth branch, the fetch moves to AudioRepository.INSTANCE.fetchBook. The result goes through a BookDataCallback built with the id and the response holder, and the holder is now a v1.q.r instance, a name that is unclear to me. It has to support observe the way the MutableLiveData it replaces did. I'm casting the callback to ApiResponseListener<EncryptedBookResponse>. That is unchecked, so I need to confirm BookDataCallback really implements that listener. If it doesn't, the cast fails at runtime on the first granth tap instead of at compile time.

A few other call sites follow the same renames. getAllBooksDataFromDB now reads from allBooksViewModel.getBooksFromDB instead of getGranthBooks. The download DAO insert in KathaItemListener becomes insertAudio. The imports swap BookResultListener and BookDownloadStateListener for BookDataCallback, EncryptedBookResponse and BooleanCallback.

A test should pin down the following:
- For each of the four featured types, a successful response leaves a one-element JSON list under the playlist key and navigates to audio_player at position 0 with the matching type.
- A failed response shows the toast and does not navigate.
- Toggling the magazine more menu calls updateFavorite with the toggled value.
- A successful granth fetch opens the book detail sheet.